A lot of our Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps until it holds or gives up. The copies have already drifted: some give up after 100 tries, others after 200. I'd like one shared helper that every test uses, so the wait behaves the same everywhere and is fixed in one place.

In this mask test the private `waitFor` idles `shadowOf(Looper.getMainLooper())`, returns once the condition holds, otherwise sleeps 50 ms, and after 100 tries it asserts with `assertTrue(condition())`. ResourcePageModelTest uses the same 100-try loop. TemplateListTest, TextStyleTest, MusicNetworkListTest, StickerListTest and VoiceFragmentTest use 200 tries. Nothing in these tests seems to need the shorter limit; it is just drift from copying. I'll add a single `waitFor` to `com.belrofen.video.TestSupport` and import it everywhere. I won't pass a per-test limit, because that would keep the drift alive. The shared limit should be long enough for the slower tests, probably the 200-try one.

In each file I delete the private function. The `Looper` and `assertTrue` imports become unused and go too. `shadowOf` stays wherever the test still uses it for other things, as this mask test probably does. ResourcePageModelTest drops it entirely. The test bodies keep their calls unchanged. The mask test should still see the circle shape and then `bgColor` become "#FFFF0000" through the shared helper, with the same failure assertion when the condition never holds.